The biometric list observer still reports its switch-status events through the old track uploader. Related classes already record their events through the app's trace manager. Biometric switch-status reporting should go through that same trace facility, so these events arrive with the rest of the account events and do not depend on the old tracking path.

In BiometricListObserver, once the biometric entries are collected into a list, the code reports a switch-status event in one of two ways. If the list is empty, it calls TrackUploader.Holder.INSTANCE.upload with the fragment's source info and BiometricTrackEvents.switchStatus("", "1"). Otherwise it joins the entries with ";" and reports that string the same way. Other classes, such as the fingerprint dialog and cancel click listeners, already call AcTraceManager.InstanceHolder.INSTANCE.recordEvent with the same three-argument shape: source info, null, and an event map. ResultObserver2 is being moved off TrackUploader in the same way. So the fix in this file is to switch the import and point both branches at recordEvent, keeping the arguments unchanged.

I keep the unused local trackTag and only repoint it to AcTraceManager.TRACE_TAG, so the edit stays minimal. The separator, the "1" value and the empty-string case stay as they are. I still need to check whether any other callers of TrackUploader remain. A test should confirm that both the empty and non-empty paths record exactly one switchStatus event through the trace manager, with the joined list string.